The document user-info screen's binding class still extends a base binding written only for that screen. Its fields carry screen-specific names such as documentUserNameText, userNameText, actionView and an m-prefixed mViewModel. The layout is really a generic scrolling view with a toolbar, a title, a subtitle and a clickable root. Other bindings are moving to shared bases with plain, neutral field names, and this one is left out. Bring it into line with the shared scroll-and-toolbar base so it compiles against the common names and still shows and handles the same data and clicks.

Right now UserInfoBindingImpl extends UserInfoBinding and implements ClickListener.ClickHandler. The constructor clears binding tags on documentUserNameText, userNameText, bodyText, nameText, avatarImage, rootLayout, actionView and toolbar. setViewModel registers the DocumentViewModel in observer slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings works from a dirty-flag mask. Under 0xb it writes the document user name, body and title. Under 0xd it writes the user name. Only on the initial full bind (0x8) does it attach the click listener to actionView. handleClick reads mViewModel into a local and null-checks it before dispatching.

The need is structural. This layout is a scroll view with a toolbar, and the base it should share uses neutral names. In that base the first text is titleText and the second is subtitleText. The clickable container is root, and the stored model is viewModel with no m prefix. Sibling bindings get the same treatment: MemberSelectBinding2 now writes activity and viewModel instead of mActivity and mViewModel. Once this class extends ScrollToolbarBinding, every reference to the old names stops compiling.

I will keep the class's shape and only move its references to the shared fields. I could add aliases or getters with the old names to the base, but that keeps two vocabularies alive and defeats the point. The mapping is one to one. documentUserNameText becomes titleText and still receives the document's user name. userNameText becomes subtitleText and still receives the view model's user name. actionView becomes root. mViewModel becomes viewModel. The dirty-flag masks and the bit meanings in the class comment stay as they are.

Two shadowing traps come with the new names. In the constructor, root is both the parameter and now an inherited field. I have to write this.root when clearing the tag, while setRootTag(root) must keep using the parameter. In executeBindings and handleClick, the local variable is also called viewModel. Its initializer must read this.viewModel, because a bare viewModel there would refer to the local being declared. rootLayout is a separate field cast from bindings[0], so it is not the same thing as root. I still need to confirm that the casts passed to super line up with ScrollToolbarBinding's constructor, slot for slot.

Beyond this file, I need to check several things in the shared base. Its setViewModel signature has to accept a DocumentViewModel. Its fields have to be visible to subclasses. The layout ids that feed root, titleText and subtitleText must point at the same views actionView, documentUserNameText and userNameText used to. Any code that reached into the old field names from outside, such as activities or fragments, probably needs the same renames. The variable id used in setVariable and notifyPropertyChanged should stay whatever the base expects.

A test should bind a DocumentViewModel with a document and a user name. It should then assert that titleText shows the document's user name, subtitleText the user name, and bodyText and nameText the document body and title. A click on root should reach the view model through handleClick. The test should also swap in a null model and click again, which must not crash given the null check, and it should confirm the listener stays attached after a model change, since it is set only on the full bind.